The balance counting animation in the double-it red envelope view shows wrong numbers. When the whole-number part gains a digit (for example 9.90 rising past 10), the decimals get cut off. When the animation ends, the label falls back to the starting balance instead of the new total. Users should see the correctly formatted running value and the final sum.

Right now the multiply branch aligns the animated value `ble` against the original `balance` by total string length. It pads with zeros when `ble` is shorter and otherwise cuts it to `substring(0, balance.length)`. That only works while both strings have the same number of integer digits. Once the integer part grows, cutting to the old length throws away decimal digits, or even the point itself. I want to compare only the fractional tails: the length after `substringBefore('.')`, counting the dot. Then I pad or trim `ble` by that difference from its own end. A value with no dot counts as having no fraction, and a sum with extra decimals over an integer balance gets trimmed back to the integer. Separately, the `onAnimationEnd` listener sets `tvBalanceNum.text = balance`, which resets to the old value. It should show `DecimalUtils.addAndFormat(balance, addBalance)`.

The same length-based alignment exists in `DramaBalanceView1` and `DramaBalanceView2`, so they need the same fractional-length fix. Tests should cover crossing a power of ten (9.90 growing past 10), trailing-zero padding (1.20 going through 1.2), and the final text equalling balance plus addBalance.